Several placeholder types in this stub file are empty classes that the surrounding code cannot use as intended. DefaultValue needs to fit the linked-node hierarchy. CurrentValue and NewValue need to mean the Koin application and its declaration, so the Koin holder code type-checks against real types.

Right now DefaultValue is an empty open class with no supertype. CurrentValue and NewValue are empty, unrelated classes too. Code that treats a DefaultValue as a LinkedNode, or that passes a KoinApplication where a CurrentValue is expected, probably fails to compile. I want DefaultValue to extend LinkedNode. I want CurrentValue and NewValue to become typealiases for org.koin.core.KoinApplication and KoinAppDeclaration rather than new wrapper classes. With aliases, existing call sites that use those names keep compiling and get the real types without any conversion. KoinAppDeclaration itself is defined alongside the buffer helpers as a class wrapping a KoinApplication.

LinkedNode must be open and have a no-arg constructor for the subclassing to work, and I still need to check that. The files that use KoinApplication need the import, and the holder file gets one as well. A test should check two things. First, a DefaultValue can be assigned to a LinkedNode. Second, a KoinApplication value type-checks as CurrentValue.